The email verification code screen no longer matches the current design-system components. It still uses older parameter names for the scaffold's snackbar slot, the feedback toast, the text field and the button. It also pulls spacing and text-resource helpers from outdated locations. Other admoderation screens are being moved to the same component API at the same time. This screen needs to follow so the feature module builds again. Its behaviour must stay the same: the resend link, the code field with its error text, the submit button, and a dismissible error toast.

At the moment EmailVerificationCodeScreen passes `snackbarHost` to the scaffold. Inside it, FeedbackToast gets `message` and `onDismiss`. The code field is an HzTextField fed with `label`, `value` and `error`, and the submit HzButton takes `btnText`. The resend link gets its text from `TextResources.textResource`, and spacing comes from a `Dimens` imported from `unnamed`. Further down, the generic-error branch reads `unnamed.StringIds.tryAgainLater` with a fully qualified name, even though `StringIds` is already imported from that package.

The cause is that the design-system components now use a different vocabulary, and the call sites in this feature are being moved over together. The details screen already uses `snackBarHost`, FeedbackToast's `text` and `onClick`, and HzTextField's `textFieldTitle`, `text` and `errorText`. The tipping options screen now imports `textResource` and `Dimens` from the designsystem compose packages. This screen has to use the same names, or it will not match the components it calls.

I could add deprecated overloads or parameter aliases to the components so old call sites keep compiling. But that keeps two spellings of every argument alive, and the sibling screens are already being moved to the new names directly. So I update the call sites here instead. Each change is a rename only, and the values passed stay the same: the snackbar message and type still come from `hzScaffoldUtil`, and the toast's tap handler is still `onGenericErrorDismiss`. I also drop the redundant qualifier on `StringIds.tryAgainLater`, since it refers to the already-imported object.

I still need to confirm a few things elsewhere. The theme `Dimens` should expose `spacingM`. The top-level `textResource` should accept an `id` argument the way the old helper did. FeedbackToast's `onClick` should mean the same as the old dismiss callback, not some other action. HzTextField should take the error as `errorText` with the same nullability as the local `error`. The `HzScaffoldUtil`, `R` and `ThemeTypographyStyles` imports stay from `unnamed`, so I leave them alone. The launched effect keyed on Unit still reads the latest callback through remembered state, and it needs no change.

The first check is that the module compiles. Beyond that, a UI test should confirm a few behaviours. Tapping the error toast calls the dismiss callback. The code field shows the current code, and it shows the error text when validation fails. The submit button is labelled with the submit-code string and calls `onVerifyCodeClick`. The resend text calls `onResendCodeClick`.